The broadcast and conversation UI tests each carry the same long block for saving through the file chooser. Each one opens the chooser, picks a fresh file in the client's test folder, approves it, waits for the file to appear and reads it back. The duplication makes the tests hard to read and easy to let drift apart. I want a single shared way to do this that both tests use, with the same behaviour they have today.

Today BroadcastTest and ConversationTest each build a File under SignedInClient.home with a prefix and System.nanoTime(). Each calls SignedInClient.startAndWaitFor on its save action, expecting a JDialog. Each then finds the JFileChooser with SignedInClient.find, and on the event thread sets the selected file and calls approveSelection. After that each polls up to 100 times at 50 ms for the file to exist, sleeps another 200 ms so the write can finish, and reads the file back as UTF-8. The only differences are the action that opens the chooser and the file-name prefix. I'll move this into SignedInClient as a static helper that takes the Runnable and the prefix and returns the text. SignedInClient already has startAndWaitFor, find, onEdt and home, so the helper fits there better than in a new class.

I'll keep the timing exactly as it is. If the file never appears, the read throws, which is how the old code failed too. The helper declares throws Exception, so callers are unaffected. SignedInClient needs imports for JDialog, JFileChooser, Files and StandardCharsets. Each test file then drops its now-unused File, Files, StandardCharsets and JFileChooser imports. The existing assertions on the saved text stay as the check, and both tests should pass unchanged.